Every sound effect is currently the same silent placeholder, yet the SoundPool loads that one file again for each slot. That is wasted work and memory at startup. The silent sound should be loaded a single time and shared by every sound slot.

Right now the Audio setup copies silence.wav into the cache directory and then a loop calls pool.load on that same path once per entry of sounds. Each call probably gives back a separate sound ID and decodes the same silent data again. Since every slot plays the identical placeholder, those extra loads do nothing useful. I can call pool.load once and put the returned ID into every element with Arrays.fill. That needs the java.util.Arrays import, and I'll update the class comment to say the placeholder is loaded once.

The try/catch around the copy stays as it is. If the copy throws IOException, load never runs and sounds keeps whatever defaults it had before, which is the same as today. Once real sound data exists, this will have to go back to one load per slot. A test should check that pool.load runs exactly once and that every entry in sounds holds that one ID.